The main screen's layout now has a trial banner (a message line, an upgrade button and a close icon) and a container for the banner ad. The generated-style binding for that layout does not expose any of these views, so the main activity has no typed handle on them. It cannot show or hide the banner, set its text, react to upgrade or close taps, or place the ad. The binding should expose these five views and check them the same way it already checks every other child, so a missing view fails clearly at bind time.

MainLayoutBinding holds a final field for each child of the main layout, from adView through subtitleText. It has a private constructor that only bind calls. Inside a labelled missingId block, bind looks up each child with ViewBindings.findChildViewById using an id from ViewResources. If any lookup returns null it breaks out, turns the numeric id into a resource name and throws with that name. If all lookups succeed it casts the root to FrameLayout and builds the binding. The layout has probably gained the trial banner and an ad container, but the binding still stops at subtitleText. The activity, which now holds a MainLayoutBinding and brings in AdRequest, AdListener and LoadAdError, has nothing to reach those views through.

I will follow the pattern already in the class. That means five new final fields: trialView as a LinearLayout, trialText and upgradeButton as TextViews, closeTrialButton as an ImageView and adContainer as a FrameLayout. Each gets a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null. The new arguments go after subtitleText, in the same order as the constructor. The other option is findViewById calls scattered through the activity. That would make these views the only unchecked, untyped ones, and a missing id would only show up later as a null dereference. This way it fails at bind time with the resource name.

The declared types have to match the actual widgets in the layout. findChildViewById is generic, so a mismatch, such as an upgrade button that is really an ImageButton rather than a TextView, probably only surfaces as a ClassCastException at the assignment. I still need to confirm that ViewResources defines all five ids. I also need to check every variant of the layout, in other orientations or qualifiers, because any variant missing one of these views would now make bind throw. adContainer is separate from the existing adView field, so I should check that the activity uses the right one for the banner. Beyond that, the activity's references to these fields have to compile against the new names.

A test should inflate the main layout, call bind, and assert that all five new fields are non-null and have the expected types. A second test should bind a layout with one of the new views removed and assert that the thrown exception names that resource. That pins down the fail-fast behaviour for the additions as well as for the existing views.